Every Robolectric activity test starts by starting the stub server and clearing the logged-in user's globals by hand. Some tests clear both the token and the push id, while others clear only the push id. The tests can therefore begin from different user states, and the same boilerplate is repeated everywhere. I want one shared way to begin a test from a clean, logged-out state.

Right now MainActivityTest's only test calls Host.startServer() and then sets UserInfoInit.pushId to null. It leaves UserInfoInit.token alone. HomepageFragmentTest, WelcomeActivityTest and a few others also null the token. So whether a test starts logged in can depend on which test ran before it. The cause is that the reset knowledge is spread across every test file. I'm moving it into a single helper, LoggedIn.reset(), in the activity package. It starts the server and clears the user globals. That lets MainActivityTest drop its UserInfoInit import. Because the test lives in the same package, it needs no new import.

The helper has to reset the token as well as the pushId, so that the tests that used to touch only pushId now start from the same state. Anything else it clears still needs a look against what the app reads on launch. MainActivityTest's behaviour should not change: the float-advert dialog still appears and still opens its topic. Some other tests also swap shadowOf(...).getNextStartedActivity() for Host.nextIntent(), but this test does not need that.